In the repeat-fault report screen, the default start and end date fields are filled with yesterday's date. The local variable holding that value is named as if it were today's date. Rename it so readers aren't misled, matching the naming used in the other report screens.

In Report_Repeat_Fault_Activity, the code takes a Calendar, moves it back one day with add(Calendar.DAY_OF_YEAR, -1), and stores the result in yesterdayInMillis. It formats that as yyyy-MM-dd into a String called dt_today, then writes that String into both etStartDate and etEndDate. The behaviour is correct, since the default range is yesterday. The problem is only the name: dt_today suggests today's date, and someone editing the default range later could easily get confused.

I'll rename it to yesterdayDate. That matches the name the sibling report activities are being aligned to, so the same concept reads the same way across screens. Behaviour doesn't change. The formatter, the millisecond value and the date-picker listeners all stay as they are. The variable is local, so nothing outside this method needs touching. No new test is needed.